The rewards screen state classes are plain Java, but their equality checks and constructor null checks call into an internal helper class from the Kotlin runtime. That class is not a public API and can change between runtime versions. I want these state classes, and the related home and navigation result classes, to use the project's own checking helper instead. Behaviour must not change: field comparisons stay null-tolerant, and the constructor checks still reject an explicit null for the named parameters.

Today RewardsState and its nested value types (AppBanner, RewardsSuccess, and the RewardStatus inside it) import kotlin.jvm.internal.Intrinsics. Their equals methods call Intrinsics.areEqual for the reference fields: items in AppBanner; customAttributes, items, rewardStatus, unviewedRewardsCount and welcomeText in RewardsSuccess; campaign and the three text fields in RewardStatus. Boolean fields are compared with plain != and stay that way. The defaulting constructor of RewardStatus applies mask-based defaults, such as title becoming "" when bit 64 is set. Only after that does it call Intrinsics.checkNotNullParameter on statusLabelText, statusText and title.

The need is the dependency itself. Hand-written Java should not rely on a Kotlin-internal class. The fix is to swap each call for the equivalent method on checks.Preconditions, keeping the same method names and argument order, areEqual(a, b) and checkNotNullParameter(value, name). That keeps each call site a one-token change that is easy to review. I could switch equals to java.util.Objects.equals and the null checks to Objects.requireNonNull. But that would change the exception type and message the checks produce, and it would make this file look different from its siblings. A single project helper keeps all these state classes consistent.

The behaviour I must keep: areEqual has to treat two nulls as equal and one null as unequal, since several of these fields are allowed to be null. checkNotNullParameter has to throw when given null and report the parameter name passed in. Ordering matters in RewardStatus. The checks must still run after the defaults are applied, so a null whose mask bit is set is replaced by "" and passes, while a null with its bit clear fails. I am only replacing the call target, so that ordering is kept. The import of kotlin.collections.EmptyList is a separate matter and stays as is.

The same swap is needed in the home result, home view state and reward navigation classes. In RewardNavigation the null checks are named checkParameterNotNull rather than checkNotNullParameter. The Intrinsics import also still sits beside the new one there, so that file needs a look for any remaining Intrinsics use. I should also confirm that checks.Preconditions exposes every method these callers use, and that the Kotlin-runtime semantics are matched exactly. Other callers in the project probably still need the same treatment.

Tests should pin down the equality contract. Equal instances with null fields compare equal, and a difference in any single reference field makes equals return false. For RewardStatus, a test should build it with a null title and the default bit set and expect success with title "". With the bit clear it should expect an exception naming "title", and the same pair of cases applies to statusLabelText and statusText.